The image list activity's crop result handler checks raw numbers instead of the named Android and UCrop constants. It also sets the flag on the launch intent as a raw number. A reader has to trust comments to know what -1, 69 and 268435456 mean. The handler should read clearly while behaving the same.

Right now onActivityResult in NC_ImageList_act runs only when resultCode is -1 and requestCode is 69. A comment explains the first as RESULT_OK. When UCrop.getOutput(data) is non-null, the handler stores the cropped Uri in globalClass.imageUri. It then starts Effectsapply_Activity_Sketch with flag 268435456, which the comment calls FLAG_ACTIVITY_NEW_TASK. I want RESULT_OK, UCrop.REQUEST_CROP and Intent.FLAG_ACTIVITY_NEW_TASK written by name. The comments that only decode numbers then become redundant. The "cancelled or failed crops do nothing" note stays.

Writing 69 as UCrop.REQUEST_CROP assumes the library constant really is 69. Whoever starts the crop probably uses the same request code, but that still needs a look. The same flag cleanup belongs in Disclaim_act and Permission_act, along with the other activities that use raw visibility, toast and window values. Since behaviour should not change, a test should check that a successful crop still opens the effects screen with the Uri set. It should also check that a cancelled crop or one with null output does nothing.